The lib module reaches its Android resources through a wrapper, AppResources, with nested groups such as Layout, Strings, Colors, Id and Drawable. Some files use it, others reach some IDs through R2, and the charging options adapter is one of many that go through the wrapper. Having two or three ways to name the same resource makes the code harder to read, search and review. Every layout, string, color, drawable and view ID lookup across the module should go through the module's generated R class, with no behavior change to any screen.

Today ChargingOptionsAdapter imports de.torvatec.connected.lib.AppResources and uses it everywhere it touches a resource. It inflates AppResources.Layout.item_charging_option in onCreateViewHolder. It formats the available-plugs count with AppResources.Strings.location_details_charging_stations_available_plugs. It picks the text color from AppResources.Colors for the available and no-plugs indicator cases. The view holder's ButterKnife @BindView annotations also take AppResources.Id values. The adapter logic around these calls is sound; only the way resources are named needs to change.

The problem is the indirection, not any bug. Other files in the module mix AppResources, its nested aliases such as StringResources and DrawableIds, and R2 for bindings. A reader has to know which alias maps to which R entry. I want every lookup to go straight to de.torvatec.connected.lib.R: R.layout, R.string, R.color and R.id. Keeping the wrapper and only making its use consistent would leave that extra layer in place. Moving bindings to R2 would bring back the split between annotation IDs and runtime IDs.

The risk is in @BindView. Annotation arguments must be compile-time constants, and R fields in a library module may not be final. That is probably why R2 exists at all. Before I switch the view holders and activities to R.id in annotations, I need to check how the build generates R for this module. Other than that the changes are mechanical: swap the import and rename each group (Layout to layout, Strings to string, Colors to color, Id to id, Drawable to drawable). The same edit applies to the vehicle card, the tag details activity, the Remote360 activity and the rest of the module. Once no file references AppResources, I can remove it.

Tests should show that nothing visible changes. The adapter still inflates the item layout, fills the placeholder with the plug count, and clears the text when availablePlugs is null. The two color cases still resolve to the same colors. Bound views in the cards and activities must not be null after binding. A full compile of the module is the main check that no AppResources reference is left behind.